The banner comments that split the port class and the simulator into named sections (configuration, bit mapping, connection, driving, seeing, circuit, scheduling, running) are out of step with the codebase's comment style. They should go so the classes read cleanly, with behaviour unchanged.

SPort and Simulator both use long dashed line comments with a section name, such as "bit mapping" above ones() and shl-based helpers, "driving" above setDelayedSignalValue, and "scheduling" above addEvent. They carry no documentation value beyond grouping. The grouping is probably already obvious from method names and the Javadoc on methods like attach, step and listens. They also add maintenance cost, since a method moved between groups leaves the banner misleading. I am removing the banners outright rather than turning them into Javadoc or region markers. That keeps the style consistent with the rest of the code, which documents individual methods.

Where a banner sat between a closing brace and the next method, I leave exactly one blank line so spacing stays uniform. This is purely cosmetic. No signatures, logic or existing method comments change, so there is nothing behavioural for a test to pin down. The existing tests only need to still compile and pass. Other classes may use the same banner style and probably deserve a look for consistency.